In MainActivity, the two blocks that record how the app was launched give their local preferences variable an odd, doubled name, sharedPreferencessharedPreferences. It reads like a typo and makes this launch-handling code harder to follow. The variable should have a plain, readable name, and behaviour must stay exactly the same.

When the app opens from a scheme, MainActivity gets the "Odisia" preferences in private mode and sets isOpenedFromScheme to true. When it finds a Play Store referrer, it does the same with isInstalledFromPlayStore. Both places call the local handle sharedPreferencessharedPreferences, and it is unclear why it is doubled. I will rename it to sharedPreferences in both spots and change the edit() call that uses it. This fits the wider cleanup where short or vague locals like a, temp and d become activity, attributeValue and infoIcon.

The two declarations sit in separate branches, so the same name cannot clash between them. I should still check that no field or other local called sharedPreferences is in scope in this method, or the new name could shadow it or fail to compile. The preference file name, keys, values and apply() call stay as they are. Nothing new needs a test. A build plus a quick launch through a scheme and through the referrer path, checking both flags, is enough.